Many RecyclerView adapters, this goods list adapter among them, build their view holders by first storing the inflated item view in a local variable and only then passing it on. The wanted outcome is one consistent, shorter style across every adapter, so the code is easier to read and review.

In GoodsListAdapter, two onCreateViewHolder methods use the same pattern. The outer one inflates R.layout.item_voucher using the adapter's context and returns a new VH. The inner one inflates R.layout.item_bottom using parent.getContext() and returns a new ViewHolder. Each stores the inflated view in a local that is used only once. Several other adapters and dialogs have the same habit: PrinterSetAdapter, RightAdapter, OrderAdapter, and the Select5, 6 and 7 dialog adapters. I want them all to follow one form. That means passing the inflate call straight into the holder constructor.

This is purely a style cleanup. I keep each layout resource, the parent argument, the false attach flag and the context source exactly as they are now. Mixing up context and parent.getContext() would change behaviour, so that stays per call site. Once the local is gone, the View import may be unused in some files. That still needs a check, because View is probably referenced elsewhere in most of them. No new tests are needed. The existing adapter screens should inflate and bind the same as before.